The app and its tests reach the realtime database through a local wrapper layer, with AdManager standing in for the database instance and AdRequest2 for a reference, using its own sync and listener calls. This hides the real Firebase API and makes the code harder to follow and maintain. The wanted outcome is that the screens and their tests use the Firebase Realtime Database client directly, while the same nodes, values and test expectations keep working.

Today the video screen's test seeds the database through AdManager.getInstance().getReference(...).setValue(...). It writes to "AllURLData/ShowDataWebFire", "Videos", and the individual "Videos/1/video" and "Videos/2/video" entries. The production side of VerticalVideoActivity and WallpaperListActivity reads through the same wrapper: it gets an AdRequest2, calls sync() and then addListener(...). The wrapper's names do not say what they do. In practice it mirrors FirebaseDatabase, DatabaseReference, keepSynced(true) and addValueEventListener, so I'm moving everything onto the Firebase types themselves.

A shim that keeps the AdManager name would be possible, but the point is to drop the indirection, so the tests should name FirebaseDatabase directly. In this test file that means swapping the import and replacing each AdManager.getInstance() call. The paths and values stay exactly the same, including the setValue(null) that clears "Videos" and the missing.mp4 URLs. The other tests need the same swap: the wallpaper list test, and the main activity test, which keeps a local db variable that becomes a FirebaseDatabase. Production code changes too. The AdRequest2 fields and locals become DatabaseReference, and the listeners move to addValueEventListener. TaggedDelegate, TypedHolder, jj and ContextTask probably need a look to confirm they implement ValueEventListener.

The tests should keep pinning the same behaviour. The "Web" setting should make the adapter scrape the list page into "0 V1" and "1 V2". An empty Videos node should leave the pager without an adapter. A failed download should save nothing and keep the button. These tests also confirm that writes made through FirebaseDatabase reach the activity's listeners in the test environment.